The continents combo box is always empty and ignores whatever the user picks: it reports no entries, no selection, and the Data it is constructed with is simply dropped. It should list the continents held in Data and remember and report the user's current choice.

Right now KontinenteComboBoxModel overrides everything from DefaultComboBoxModel with stubs. getSize returns 0, getElementAt and getSelectedItem return null, and setSelectedItem does nothing. The constructor never assigns the data field, so even a correct lookup would hit null. Because of that the combo box shows no continents, and a selection cannot persist.

I'm keeping the overrides and making them delegate to Data. Size comes from getKontinenteCount and elements come from getKontinent(index). I'm not filling the inherited DefaultComboBoxModel list, because that would copy the continents and the copy could fall out of step with Data. The selection goes into a plain field. setSelectedItem has to call fireContentsChanged with -1, -1, otherwise JComboBox never repaints to show the new choice. I need to check how Data indexes its continents. A test should confirm that size and elements match Data and that a selection reads back after being set.